Several screens, including the reward, score and settings content, still declare their locals with short, unclear type names. The layout scope each content block receives is typed `a70`, and the node constructor read from `fa0.b` is typed `eb0`. Readers have to look these types up to learn that one is the layout receiver and the other builds layout nodes. The types should carry descriptive names everywhere they appear, so the composition code reads plainly. How the screens behave and render must not change.

In the `RewardScreenLambda` cases for `DailyReward`, `ScoreTracker` and `SettingsState`, the code casts `first` to `a70` and only calls `scope.getClass()` on it. It then stores `fa0.b` in an `eb0` local and passes that local to `composer.k` while the composer is inserting. Nothing else uses these types locally; they only tell the reader what the value is, and today they say nothing. `ColumnLayoutScope` already extends both `LayoutScope` and `a70`, so `a70` adds no meaning of its own. I plan to drop it there and cast straight to `LayoutScope`. For the factory, `eb0` becomes `NodeFactory`, and the declarations that mention it move with it: `fa0.b`, `NodeConstructor`'s supertype, and every local in `ComposeDialogContent`, `SettingsContent`, `GameOverScreen` and `AppUtils`.

I could leave `a70` in place as a thin alias next to `LayoutScope`. That keeps two names for one concept, though, and every cast would still have to pick one. One name is cleaner. The risk is the cast: anything passed as `first` must now implement `LayoutScope` rather than `a70`. `ColumnLayoutScope` does. Any other implementer of `a70`, such as a row or box scope, still needs a check, or these lambdas would throw a `ClassCastException` at runtime. While I'm here, the same kind of rename applies to `a63` (now `PaddingValues`) and `z80` (now `ContentLambda`) in the other files, and every reference has to move together for the project to compile.

The change touches only names, not behavior. A test should confirm that the reward, score and settings content still renders inside a column scope without a cast failure. It should also confirm that the node created through `composer.k(constructor)` is the same `UiNodeSetters.constructor` as before.